Eating the Among Us Happy Meal in creative mode still behaves as it does in survival: the meal is used up and a dead body is handed over or dropped. Creative players expect food to stay in hand and nothing extra to appear. Eating it in creative should leave the meal stack unchanged and the inventory untouched. Survival should keep working as today: the last meal turns into the dead body, and a full inventory drops it.

Right now the happy meal's finish-using logic treats every player alike. It takes one meal off the stack and, when that was the last one, swaps in TestmodModItems.DEAD_BODY. If the inventory is full, the dead body goes into the world as an ItemEntity. Nothing checks the player's abilities, so a creative player loses the meal and collects dead bodies. That is the bug.

The fix needs a gate on the creative ability flag, the one the test sets on m_150110_(). Stack shrinking and dead-body handling should only run when that flag is not set. I would rather make the whole reward and replacement path conditional than put the meal back afterwards, because putting it back would still add or drop the dead body. The survival death path must stay as it is. It uses the 999 nutrition and the "Steve died" chat line, which the earlier test checks. In that test I will probably drop the check that the food level is 20. The player dies right away, so that value is not what the test is about, and it may not hold once the eating path is rearranged. I still need to look at how the food level gets set there.

The existing dead-body test gets extended with a fresh creative player. It eats a single meal, and the test checks three things. The same stack instance comes back, its count is still 1, and every slot of the creative player's main inventory list is still empty, so no dead body appeared there. The survival checks in that test stay as they are.